In SettingListener, the callbacks for password change and email settings hold the parsed "result" value in a local called strAuthResult. These are not authentication results, so the name misleads readers. The name should match what the value is. Behaviour must stay exactly the same.

In retModifyPwd and setEmailSetting, the code parses the JSON string, reads the "result" field with optString, and puts it into a broadcast under the extra key "result". The local that holds it is named strAuthResult, probably copied from an authentication handler. That suggests the value is an auth outcome when it is really the result of a password change or an email setting. Several other files are getting the same naming cleanup, for example the channel log in the RET_DEVICEINFO handler.

I'll rename the local to strResult in both methods and touch nothing else. The broadcast actions, the "result" and "DID" extra keys, and the JSONException handling all stay as they are, so receivers see no difference. The local is method-scoped, so nothing outside these methods refers to it. Other SettingListener callbacks may use strAuthResult the same way, and I should check them. No new test is needed. Any existing test that checks the broadcast extras should still pass.